The answer screen no longer builds against the reworked shared helpers. The stored-count key helpers, the status-bar padding call, the click binder, the result and question-picker dialogs, the answer-option field name and the question utility functions have all changed shape. There is also a behaviour bug: tapping an option on an unanswered single-choice question shows the result without marking the tapped option as selected. "You selected" can then be blank and the answer is probably graded wrong. The screen should build again and grade single-choice taps correctly. Both exits to the result screen should behave the same.

The activity still calls the old forms of several shared pieces. It imports getRightKey and getTotalKey as top-level functions, but they now sit on the ExamKeys object. It calls StatusBarHelper.applyTopPadding, while the helper now exposes setTopPadding. It uses ClickBinder.bindNavigation for the previous and next buttons. It builds ExamResultDialog with timeCount, noAnswer, correctCount and isFailed, and wires it through setOnSubmit and setOnContinue. QuestionSelectDialog gets context, currentPosition and wrongCount. It reads bean.optionKey, and it calls reviewAnswer, isMultipleQuestion and processQuestions as extensions. Each of these has to move to the current API. ExamKeys becomes an import, the padding call becomes setTopPadding, and the navigation buttons go through plain ClickBinder.bind. The fail dialog takes time, undoCount, score, errorCount and showContinue, with onSubmit and onContinue assigned as properties. The picker takes activity, selectedPosition and errorCount, the option key comes from bean.key, and the question utilities are called with the question or list as an argument.

The real behaviour problem is in the option click listener. When the question is single choice and not yet done, it goes straight to showAnswerResult. Only the other branch calls subjectItemAdapter.selectItem(position). showAnswerResult builds the "you selected" text from whichever adapter entries are selected, and then asks reviewAnswer about the current question. So the tapped option is probably never counted. The fix is to select the tapped position first and then show the result, so a single tap both records and grades the choice.

The activity opens the result screen in two places: the submit button, and the fail dialog's submit callback. Each builds the same Intent by hand, with the question list as a parcelable array list plus the count extras, then finishes. I want one action object that both sites invoke, so the two exits cannot drift. The shared ActivityLauncher.internalStartActivity looks like the obvious tool, but it only writes Int, Long, String and Boolean extras. The parcelable question list would be dropped, so I won't route through it. With the Intent built elsewhere, the Intent import can go.

The action lives outside the class, so it needs to read the activity's state. I'll make the members that outside code uses internal instead of private: the index, current question, list, counts, timer, remaining time, mode, keys, and the helpers such as skipNextQuestion, cancelCountdownJob, showFailAnswerDialog, initQuestion and showPreNextButtons. errorCount stays private. That means I still need to check what the action reads for the error extra, so that it carries exactly what the result screen expects.

There are a few edge cases to keep in mind. Multiple-choice questions keep their existing flow: taps only toggle selection, and grading waits for the submit button. Questions already done still just toggle selection without grading. The fail dialog's continue path is untouched apart from how it is wired. Other screens are also moving from their old padding calls to setTopPadding, and from setOnSelectListener to the ExamTypeDialog property style, so this file is not the only one changing. The StatusBarHelper object shown exposes setTopPadding and setLightMode, so any remaining applyTopPadding call elsewhere needs a look too.

Tests should pin down these points. A single tap on an unanswered single-choice question marks that option selected, shows its key under "you selected", and increments correctCount when the answer matches. A wrong single-choice tap increments the error side instead. The submit button and the fail dialog's submit both open the result screen with the same extras, including the full question list. Navigating with previous and next still cancels any pending auto-advance.